The pull-up gesture helper exists only as a private method inside the product detail test, so other Robolectric tests cannot drive a pull-to-load-more gesture. The repayment records test needs to pull past the last record and check that the next page loads and the footer reports success. The gesture should be available to any test that needs it.

Today ProductDetailTest has a private static pullUp(View). It dispatches an ACTION_DOWN at 85% of the page height, then five ACTION_MOVE events spaced 16 ms apart, ending at 15%, then an ACTION_UP at 96 ms. After that it idles the main looper. RepayTest wants to pull the RepayRecordActivity's layout_refresh view and then wait for loadstate_tv to read "加载成功". I could copy the method into RepayTest, but two copies of the touch sequence would drift apart. ServerRule is already the shared test helper that RepayTest and ProductDetailTest both use, and it already holds await and a main-looper shadow. So I'll make pullUp a public static there, with the same events and the same final idle.

ProductDetailTest then imports ServerRule.pullUp statically, so its existing call sites stay unchanged. Its SystemClock and MotionEvent imports go away because nothing else in the file uses them. ServerRule picks up those imports plus View. The Javadoc should describe only the motion, from near the foot of the page to near its head, because the caller decides what the pull is meant to do. In RepayTest, the pull has to happen after the first page is shown, and the test then awaits the footer text instead of asserting it straight away, since the load may still be in progress.